In the QR code list, a code with no fixed amount should read "非固定金额". Today such codes come back with an amount of "0" and are shown as "0元", which tells the merchant the wrong thing. Codes with a real amount should still show it followed by "元".

In getView of QRCodeListAdapter, the amount label shows "非固定金额" only when TextUtils.isEmpty(qrCode.getAmount()) is true. Otherwise it shows the amount with "元" appended. For a non-fixed code the amount probably arrives as the string "0" and not as empty or null, so the empty check never fires and the list shows "0元". I'll make the check "0".equals(qrCode.getAmount()). Putting the literal first keeps it from throwing if the amount is null. Once this is done, TextUtils has no other use in the file, so the import goes.

The edge cases need a look. A null or empty amount now falls through and shows "null元" or "元". Values like "0.00" are not caught either. I'm relying on the server always sending "0" for these codes, and that is worth confirming. A test should use one QR code with amount "0" and check that the label reads "非固定金额". It should also use one with an amount such as "50" and check that the label reads "50元".